GooglePlayServicesChecker calls the Play Services availability check through single-letter names (c.a().a(context)) that say nothing about what is being asked. Other Google and Facebook SDK calls have the same problem. The check should read as the named Play Services API, so the intent is obvious and the code keeps working with the real SDK surface.

isAvailable currently imports com.google.android.gms.common.c and calls c.a().a(context) twice. It compares one result to ConnectionResult.SUCCESS and the other to SERVICE_VERSION_UPDATE_REQUIRED, so it returns true when Play Services are usable or only need an update. The class behind c is probably GoogleApiAvailability, with a() being getInstance() and a(context) being isGooglePlayServicesAvailable. I switch to those names and keep the logic exactly as it is.

I could store the code in a local so the lookup runs once, but the comment says it runs twice, and I want a rename with no behavioural change. GoogleClient.checkServices uses the same call for availabilityCode and should move to the same name. The sign-in options builder, signOut and the Facebook client need similar renames too. A test should mock the availability result and check true for SUCCESS and for SERVICE_VERSION_UPDATE_REQUIRED, and false for any other code.